After a redeem code request finishes, the wallet screen's callback still calls the old progress-hiding method and sends the wallet balance refresh event through an unclear bus wrapper (rg.d_2.b().f). The rest of the app now uses the standard EventBus and the activity's dismiss method. This callback should match, so subscribers reliably get UPDATE_WALLET_BALANCE_AND_BONUS and the progress indicator closes as expected.

Right now RedeemCodeCallback hides progress with activity.hideProgress() in both onFailure and onResponse. On success it refreshes the wallet, clears the input and error, swaps the redeem popup for the bonus popup, and posts a BusEvent through rg.d_2.b().f(...). What that wrapper does is unclear. Other callbacks for withdraw, redeem and the main activity are moving to org.greenrobot.eventbus.EventBus.getDefault().post(...). The lobby now imports the greenrobot EventBus and Subscribe, so subscribers probably register on the default bus. An event posted through the old wrapper could then miss them. The activity also probably offers dismissProgress() in place of hideProgress(), so I need to check that.

I'm calling EventBus.getDefault() inline with the fully qualified name. That keeps the change small and matches the withdraw callback. I'm not adding another import or keeping a wrapper around. The event's action string and sender "com.wd.games.AddCashActivity" stay unchanged. The failure path still shows only a toast and leaves the popup alone. The bonus text rule for a null or zero reward stays as well. A test should check three things: on success, exactly one UPDATE_WALLET_BALANCE_AND_BONUS event reaches a default-bus subscriber; progress is dismissed on both paths; and the popup visibility switches only on success.